RemoteBundleCall calls a null-check helper from an in-project `checks.Checks` class, not the standard Kotlin runtime helper that other files call for the same job. Its null checks should use the standard Kotlin helper, so the file follows one convention and does not rely on that private helper.

In both branches of the switch, the call takes `owner.service`, checks it is not null, and then casts it to `RemoteServiceProxy`. The comment says this check must fail before any parcel is obtained. Right now the check goes through `Checks.checkNotNull`. Another file in the same change, SelectorState, moves its `areEqual` calls from `checks.Checks` to `kotlin.jvm.internal.Intrinsics` as well. So the aim is probably a project-wide move off the `checks` package onto the Kotlin runtime class.

I swap the import and the two call sites and keep each call in the same place, so a null service still fails before any parcel work. I am not adding a plain Java null test, because this file should match the others. I still need to check whether anything else imports `checks.Checks` before that class can go away.

A test should pin down that a null `owner.service` throws on both the case-0 path and the default path. It should also check that no parcel is obtained before the throw.